The toast method on the base view contract is called showToast2, which says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name so presenters and screens read clearly. Every presenter's failure callback must keep showing the same message as before.

BaseView declares showToast2(String), and BaseMvpActivity and BaseMvpFragment implement it by handing the message to ToastUtil. Presenters such as FoodGoodsPresenter call view.showToast2 in their onFailure callbacks, passing the second string, which is the one shown to the user. The "2" suffix carries no meaning, so I'm renaming the method to showToastMessage. I'm not adding it next to the old one as an alias, because keeping both would leave the confusing name in the interface.

The rename has to cover every place at once or the build breaks. That means the interface, both base implementations, every presenter call, and direct calls in screens like FoodGoodsFragment and LowProfitActivity. OrderCenterActivity overrides the method to stop its refresh spinner, so its override and its super call need the new name too, or the build breaks. I still need to search the rest of the project for leftover showToast2 references. No behaviour should change, so a compiling build plus a check that failures still show the toast is enough.